Every UI test that hosts a fragment or view in an activity repeats the same setup: it starts a stub config server before each test, fetches the "example-app" config through it after starting the host, and closes the server afterwards. This boilerplate is copied across many test classes and is easy to get wrong. A test should only need to start the UI host and later stop it, with the config already in place.

Right now CastBarLayoutTest, like PlayerCardV4FragmentTest, PlayingStateTest, the install-flow tests and others, holds a ConfigServer field. A @Before method builds it from ConfigServer.DEFAULT_CONFIG, and an @After method closes it. Each test then calls UiHost.start() followed by UiHost.fetchConfig(server, "example-app"). Every test uses the same default config and the same app id, so this ceremony is pure duplication. It also ties each test to remembering the fetch, and the order matters because fetchConfig comes after start. I want UiHost to own this. Its start should bring up the stub server and load the default config, and a new UiHost.stop should close it. Then each test class keeps a single @After calling UiHost.stop(), and the @Before, the field and the ConfigServer and Before imports all go away.

The fetchConfig helper might be kept for tests that need a different config. I'll check whether anything still uses it before deciding. stop has to be safe when start failed partway, and it must leave no server behind between Robolectric tests. The existing scenarios, such as the cast bar following the connection state, should pass unchanged. That shows the config is loaded implicitly.